The short-video code spreads its bitmap and video-frame helpers across several small classes (CoverUtils, VideoFrameUtils, BitmapUtils) that overlap with the upload ImageUtils. The canvas panel's blurred background still depends on CoverUtils. Callers should use one image helper, and the blurred backgrounds for both image and video sources should look exactly as they do today.

The canvas panel builds its blurred background in two ways. For a loaded image, it calls CoverUtils.scaleToWidth to shrink the image to 33dp wide so the blur input stays small, then passes the result to BlurUtils.blur with radius 10. For a video, it calls CoverUtils.getThumbnail(videoPath, 3, 0L) and blurs that frame. Other code is moving to the upload-package ImageUtils. SwapAdapter takes its thumbnails from ImageUtils.getThumbnail, and VideoSplitView merges bitmaps with joinHorizontally. So this panel is probably the last caller of CoverUtils. I will point both calls at com.zaltatro.fanxing.shortvideo.upload.ImageUtils and drop the CoverUtils import. I will write the class name in full rather than import it, because SwapAdapter already imports the core ImageUtils, and this file may have or later gain the same name clash. A full name makes the intended class clear either way.

The arguments stay exactly as they are: the 33dp width from DisplayUtils.dipToPx, and the (3, 0L) thumbnail call. That only holds if the new scaleToWidth and getThumbnail behave like the CoverUtils versions, including what they return for a null or unreadable input. I still need to check that, because the null check on gaussBitmap is the only guard afterwards. BlurUtils stays in use here and is not replaced by ImageUtils.blur. Before CoverUtils can be deleted, any other callers still need to be found. A test should confirm that both the image path and the video path still produce a non-null blurred background, and that the video thumbnail is taken at time 0.